The bus collection screen does not build or run as it should. Its binding hook, its calls into the selection manager and its adapter and Lottie calls do not match the APIs the rest of the project uses. Its empty-state text also goes to a view name the layout binding may not have. On top of that, the row animation has no art behind it, and a failed load can crash the app. I want the screen to compile, list the user's collected routes, show the empty message when there are none, and fall back to the layout's image when the animation cannot load.

Right now CollectionActivity overrides getViewBinding. The base activity probably expects inflateBinding, so I need to confirm that in BaseLoadingActivity. Both loadData and the refresh path ask BusSelectionManager.routes() for the list. The adapter is then fed through methods with unclear names, ᯐ and ᙉ, and the Lottie view is stopped through ᔉ. Those are hard to read and likely don't resolve against the current adapter and Lottie APIs. The intent is plain from where they sit: a first fill into an empty adapter, a later replacement of the whole list, and stopping the animation when a row detaches. So I'll use setNewInstance, setList and cancelAnimation, and ask the manager for collectionList(). Whether collectionList() really exists on BusSelectionManager still needs a look, because the other screens only show add, remove and isCollected. The empty view sets text on textView, and the other empty-state bindings in the project now use tvEmpty, so I'll align with that.

The crash comes from convert in the adapter. It calls setAnimation with an asset that has no art and then plays it. When Lottie fails to load a composition, its default failure handling ends the app. I could strip the animation out or ship an asset. But the layout already carries a fallback image, and the row code should keep working once real art arrives. So I'll register an empty failure listener before setAnimation, so a failed load is simply ignored and the fallback image stays visible. I'll leave a short comment explaining why. HomeRouteActivity needs the same guard and gets it too.

The edge cases are the empty collection on first load and the refresh that finds the adapter already holding data. The first must show the empty view; the second must replace the list rather than append to it. A test should open the screen with no collections and check the empty text. It should open it with saved routes and check the rows appear without a crash even though the animation cannot load. It should also check that a later refresh replaces the list.